The review-portal buttons in the hot detail review screen build their search URLs by pasting the merchant and area names in raw. A name with spaces, Korean text, or characters like & or # can produce a broken or truncated query. These buttons should send the full name, properly encoded.

Right now the Naver, Daum and Google buttons each glue detailInfo.getMerc_nm(), a space, and getArea_name() straight onto the query parameter and hand the result to Uri.parse. TripAdvisor does the same with the merchant name. Uri.parse does not escape anything, so the space and the Hangul stay raw. A merchant name containing & or # would cut off the query, or even swallow the latitude and longitude parameters TripAdvisor needs.

I'll wrap just the dynamic part in Uri.encode and keep the fixed parts as literals. Building with Uri.Builder would also work, but it would mean rewriting four URLs that already carry hand-written fixed parameters. For the three portal searches I encode the joined "name area" string as a whole, so the separating space gets encoded too. For TripAdvisor only the name is encoded. The existing Naver test asserts the raw string "무교동 낙지집 중구", so it has to compare against Uri.encode of that string instead. That pins down that the query value arrives percent-encoded, spaces included.